The returning-user gift confirmation dialog does not say which gift it is asking about. Its binding keeps the gift bean that is handed to it (tipDialogBean), but nothing from that bean is written to the screen. The user sees the cancel, confirm-claim and close buttons with no game or gift name, so they cannot tell what they are about to claim. The dialog should show the game name and the gift name from the bean. When the bean changes or is cleared, the text should follow it.

Right now the binding finds its views by their binding_N tags, keeps the tipDialogBean variable, and binds nothing. executeBindings only zeroes mDirtyFlags under the lock. So setting the bean marks the binding dirty and requests a rebind, and the rebind changes nothing on screen. mapBindings is called with a count of 4, which covers the root LinearLayout and the button views the base class oc2 holds (a, b and d). The two text views that should show the game and the gift are not captured at all.

I want to follow the pattern I'm using for the sibling dialogs and items, such as the new-user tip dialog and the new-user game item. I raise the mapBindings count to 6 and take bindings[4] and bindings[5] as gameNameText and giftNameText, clearing their tags like the other views. In executeBindings I copy the dirty flags to a local inside the synchronized block, clear the field, and do the view work outside the lock. When the flags under 0x3 are set, I write getGameName() and getGiftName() through TextViewBindingAdapter.setText. Using the adapter, rather than calling setText directly, means a rebind with unchanged text doesn't touch the view. I probably assume the bean's bit and the invalidate-all bit make up 0x3. That needs a check against the flag constants and invalidateAll in this class, since the welfare-center item had to move its invalidate bit.

For edge cases: a null bean passes null to both text views, which clears them instead of leaving stale text from an earlier gift. A bean whose names are null behaves the same way. The buttons keep their current behaviour because nothing about them changes. The layout probably needs binding_4 and binding_5 tags on the two text views, and those indices must match.

A test should set a bean and check that both text views show its game and gift names after executePendingBindings. It should then set a second bean and check that the text updates, and set null and check that both views are empty. It should also check that the three buttons still resolve to the same views.